The Android update checker no longer compiles against the shared update-check types, because their field and parameter names were renamed. The Play Store path and the PostHog fallback should build again and return the same results as before. Nothing the user sees about updates should change.

Today UpdateChecker.checkForUpdate routes non-Play-Store sources to checkForUpdateViaPostHog with a flagSource argument. The Play Core path builds an UpdateCheckResult from hasUpdate, remoteVersionName, remoteVersionCode and downloadUrl. The failure path builds one from hasUpdate = false plus an error message. The shared result now exposes updateAvailable, latestVersionName, latestVersionCode and releaseUrl. UpdateViewModel already reads result.updateAvailable and result.error, and it also renames its own state fields. The PostHog helper probably takes source instead of flagSource now, but I still need to check its signature.

This is a mechanical rename. I only change the named arguments and keep every value the same. availableVersionCode.takeIf { it > 0 } still maps to null when no positive code exists. The release URL stays null on Play, and the exception still logs through Napier and falls back to "Check failed". The iOS and other platform checkers probably need the same rename, and I should check them too. A test should assert that a Play Core exception yields updateAvailable false with the message, and that a zero version code becomes a null latestVersionCode.